The odd/even bid screen's click handler does not build cleanly against the rest of the app. It calls shared UI helpers whose names say nothing about what they do. It hands the recycler's layout manager a bare integer where a context belongs. It also refers to a confirm listener and a session field that the screen code seems to use under other names now. I want this handler to compile and read clearly alongside the other bid screens, which are moving to the same shared helpers. Its bidding behaviour, amount checks and dialogs should stay exactly as they are.

Today the handler switches on a case and does one of several jobs. It shows a login notice dialog, builds a confirmation dialog that lists pending bids, adds odd or even digit bids, or shows a session picker. For the "add" case it rejects an empty amount or one below 10 with the message "Enter amount between 10 - " plus DialogHelper.readTimeoutMs. Otherwise it appends 1, 3, 5, 7, 9 when oddOption is checked, and 0, 2, 4, 6, 8 when it is not. It then pushes the typed amount five times, labels five sessions OPEN or CLOSE, rebinds the bet list and recomputes the total from every stored amount. All of this goes through static calls on a helper class with single-letter methods: g, v, f, t, o, m, u and s. Those names are unclear, and a reader has to work out their meaning from where they are called.

The need is twofold. First, readability. The RedBracketClick screen and the new SpMotor and single_bet activities already import androidx.fragment.app.UiHelper and call it through descriptive names: isEmpty, parseNumber, addFour, addAmount, buildDialog, setupList, joinInto and setTotal. This handler should use the same vocabulary so the bid screens agree with each other. Second, correctness at build time. The confirmation path calls new LinearLayoutManager(1), but that constructor takes a Context, so it should get activity. The submit button is wired to BetConfirmListener, while the new activities import app.ui.ConfirmClick. The session check reads activity.selectedSession, and the activity field is probably called sessionIndex now. I still need to confirm that field name on the activity class before relying on it.

I am mapping each old call one to one rather than inlining the logic here. Inlining would duplicate code that the bracket and motor screens share. Keeping the shared helper means a fix in one place reaches every screen. The mapping follows from the call sites. g(dialog, view, cancelable) builds an AlertDialog, so it becomes buildDialog. v tests emptiness and f parses the number, so they become isEmpty and parseNumber. t appends four strings, so it becomes addFour. o appends the typed amount, so it becomes addAmount. m sets up the list, u writes the joined count, and s writes the total, so they become setupList, joinInto and setTotal. The cancelable flag stays false for the login notice and true for the session modal.

There are edge cases I must not disturb. The handler relies on digits, points and openClose growing in lockstep. There are four addFour entries plus one add, five addAmount calls, and four session labels plus one add. Reordering or merging any of these would break index-aligned reads in BetListAdapter. The lower bound here is the literal 10, while RedBracketClick compares against DialogHelper.maxAttempts. I am leaving that difference alone because this is a rename, not a behaviour change. The 8 passed to ConfirmClick and the 17 and 18 passed to DialogDismissListener are case codes, and they should carry over unchanged.

Other pieces have to line up with this. UiHelper must expose every method I call with matching parameter order. ConfirmClick must accept (activity, 8, builder) and treat case 8 as this screen's submit. The activity class must have the sessionIndex field. Other callers of the old helper names probably need the same rename so nothing is left pointing at removed methods.

A test should pin down a few things. Choosing odd appends exactly "1", "3", "5", "7", "9", and even appends "0" through "8" in steps of two. Five amounts and five session labels are appended, all OPEN when sessionIndex is 0 and all CLOSE otherwise. An amount under 10 or an empty amount sets the error text and adds nothing. Repeated taps recompute the total from all stored points rather than accumulating. The confirmation recycler also needs to build with a real layout manager.